The community list, device fault list and device detail screens each inflate their own layout, and each names the same parts differently: the back icon, title, pull-to-refresh, search box, clear icon, list and empty view. A device list screen is also wanted. Every new list screen means one more near-copy of the layout and a new set of names to learn. I'd like the community list to use one common list-page layout with consistent view names, shared with the device screens, so that list screens look and behave alike. The community list should behave exactly as it does now.

Today CommunityListActivity inflates ActivityCommunityListBinding lazily through binding$delegate and reaches into layout-specific fields. `leftIcon` finishes the activity. `titleText` opens the edit screen with request 13. `listSrl` is the refresh layout. `searchContentEt` and `searchClearIv` drive the keyword search. `listRecycleView` is the paged list, `listEmpty` is the empty view, and `divider` is the view handed to StatusBarCompat.translucentStatusBar. The fault list does the same with its own binding and its own names (`titleBar`, `backBtn`, `listSrl`). A new device list screen would need yet another copy.

The need is structural, not a bug. The activity logic is correct, but it depends on a layout that differs from its siblings only in naming. I am moving it onto the shared ListPageBinding, which DeviceFaultActivity and the new DeviceListActivity also use. The field mapping is mechanical. The back control becomes `avatarView` and the title/add control becomes `nameView`. Refresh becomes `refreshLayout`, the search input `inputView`, and the clear icon `imageView`. The list becomes `recyclerView`, the empty view `emptyView`, and the status-bar anchor `headerLayout`.

I could keep each screen's binding and pull only the shared behaviour into a base class. But that still leaves one XML file per screen, and the variation I want to remove lives in those files. Giving every list page a single layout and binding is simpler. The activity code barely changes: the return type of getBinding(), the type argument of the lazy Function0 in the constructor, and the field accesses. None of the control flow moves. The paging state (pageIndex, pageSize, keyword), the observer logic and fetchData stay as they are.

There are points to watch in the swap. The status-bar inset now goes to `headerLayout` instead of `divider`, so the header should be the top view that receives that padding. Otherwise the title area may sit under the status bar or get padded twice. The add action stays wired to the title view (`nameView`), so the shared layout must keep that view clickable. The fault and device list screens don't search. The search box and clear icon in the shared layout probably need a default visibility that suits them, and that still needs a look. The clear icon's visibility still comes from the text length: 0 (VISIBLE) when text is present, 8 (GONE) when not. Other users of the old community list binding, if any, also need checking before the old layout is deleted.

Everything that references the old binding class has to change together. That includes the lazy initializer and the cast in getBinding(). The sibling activities are also moving to the common bindings, since DeviceDetailActivity switches to RecyclerRefreshBinding.

A test should pin down that behaviour is unchanged under the new names. Pull-to-refresh should clear `inputView`, reset the keyword and refetch page 1 with load-to-end cleared. The IME search action should read the keyword from `inputView` only. The clear icon should toggle between VISIBLE and GONE as text appears and disappears, and clicking it should clear and refetch. An empty first page should clear the adapter and show `emptyView`, and a non-empty one should hide it and show `refreshLayout`. `recyclerView` should be marked load-to-end once the adapter count reaches the total, or when the list is null. Both the refresh spinner and the list loading state should stop after every response. Tapping `avatarView` should finish the activity, and tapping `nameView` should open the edit screen.